Suppressing a feature in the history tree is meant to rebuild the model without it, but that only works for face-based features today. If I draw a rectangle in a sketch and extrude it as a cut into a box, or revolve a sketch profile and join it to an earlier revolve, then suppressing that step leaves the body unchanged, because the history is not treated as replayable. Suppressing and unsuppressing sketch extrudes and revolves should remake the body without the feature and then with it again, as it already does for holes, fillets and face extrudes.

Right now replayHistory only re-runs a SolidFeature when it is an EXTRUDE whose profilePicks are all FacePicks. A sketch extrude made through extrudeProfile (the extrude panel's OK with no face picked) is recorded by extrudeRecord with a sketch id of 0, an empty profile and a default plane, so the record holds nothing a re-run could use. replayable therefore returns false for it, the whole history is probably left as it is, and toggleSuppressed has no effect on the body. Revolves built from a sketch are not accepted by replayable at all.

The fix is to make the record carry what a re-run needs, not to re-derive the profile from the live sketch at replay time. The sketch may have been edited since, and the profile at apply time is what the feature actually used. So extrudeRecord should take the sketch and profile as optional trailing parameters, overloaded so existing callers are unaffected, and store the sketch's featureId, plane and planeLabel alongside the profile. extrudeProfile then passes them in. replayable accepts a SolidFeature with a non-zero sketchId and a non-empty profile when it is an EXTRUDE, or a REVOLVE with an axisRef. The replay loop sends such features to a sketch-solid builder and keeps the face path for the others. Whether the revolve's record already keeps its sketch, profile and axis still needs a look.

One edge case is bodiesOf. A sketch solid made as a new body does not change its target, so only bodyId should count there. Otherwise the target would wrongly be treated as a body this feature changes. Joins and cuts still list both. The doc comment on replayHistory should name sketch extrudes and revolves among the replayable kinds.

The tests should pin down round trips by volume. In the first, I build a 20×10×5 box, draw a rectangle on a plane, cut-extrude it 10 mm (operation 2), and check the volume dropped by more than 1. Suppressing must restore the box's volume and unsuppressing must give back the cut volume. In the second, I revolve a rectangle a full turn into a tube, then join a half-turn revolve about another axis. Suppressing the join must return the tube's volume, unsuppressing must return the joined volume, and only one body may remain in the store.